The ResManager configuration API reads like Java from Kotlin: callers must use setter calls such as setDownloadDir and setDefaultExtension. The group-completion callback is also named vaguely as notifyFinish. Callers should be able to assign downloadDir and defaultExtension as properties and pass a clearly named group-finished listener, groupFinishedListener, to downloadGroup.

Right now the test activity configures the SDK after ResManager.init(this) through setter-style calls, setDownloadDir(downloadDr) and setDefaultExtension(".mp4"). Batch downloads go through downloadGroup with a notifyFinish lambda that resets groupFinished and groupStart and shows a toast. I want to reshape ResManager so Kotlin callers get properties instead. The simplest way is probably public var properties with any needed validation in custom setters. The alternative of adding properties but keeping the old setter functions would leave two ways to do the same thing, so I'd rather rename outright and update every caller.

The callback parameter becomes groupFinishedListener. Its lambda body stays the same, so the activity's behaviour should not change. Other call sites of downloadGroup, setDownloadDir and setDefaultExtension across the project still need a look. A test should check that assigning downloadDir and defaultExtension takes effect for later downloads, and that the groupFinishedListener fires once when the whole group completes.